The doctors day e-card form has several problems. Tapping a chemist in the chemist dialog overwrites the chosen doctor and closes the dialog, so chemists cannot be multi-selected for the Molu Life e-card. Submitting Molu Life without chemists quietly posts an incomplete request. Vermact Display and Vermact Profile crash when no photo was picked. The gallery picker opens the wrong image store. After choosing an MR, "New Doctor" disappears from the doctor list, and load failures say nothing. Closing the brand dialog with back loses the brand selection. Each of these should behave sensibly.

The chemist dialog's item listener is the clearest bug. It writes the chemist's name into doctorsTxt and doctorNameTxt, sets partyCode, and dismisses the dialog, as if it were the doctor dialog. The Molu Life submission, though, builds CHEMIST1 to CHEMIST3 from chemistCodesList, so chemists are meant to be a multi-select. I will make a tap toggle the row's selected flag and call notifyDataSetChanged on the adapter, the same way brand selection works. I still need to confirm the chemist model has setSelected/isSelected and that the dialog's close path turns selected rows into chemistCodesList. Because chemists no longer touch partyCode, the submit comment should say it is set only when an existing doctor is picked.

On submit, Molu Life goes straight to SubmitMoluEcardTask. If chemistCodesList is null or empty, chemistCodesList.get(0) throws, the outer catch swallows it, and an object holding only STAFCODE is posted. I would rather stop at the click and show "Please select chemist" than make the JSON builder quietly tolerate an empty list. The Vermact Display and Vermact Profile branch calls imageUri.toString() with no check, so an unpicked photo crashes. I will put one imageUri == null check ahead of both targets and show "Please upload photo". The gallery intent uses INTERNAL_CONTENT_URI, which probably lists almost nothing the user took. I will switch it to EXTERNAL_CONTENT_URI and leave request code 1 alone, since onActivityResult keys on it.

getPartyListFromMr replaces partyModelArrayList with an empty list and the response appends to that field. This drops the "New Doctor" row, and a slow response for an earlier MR could also append into a newer MR's list. I will build a local final list with "New Doctor" first, assign it to the field, and have the response add only to that local list, so a late reply lands in a list no one is showing. Both the parse-failure and network-error paths already dismiss the progress dialog. After dismissing, they will also show "Unable to load doctors" so an empty list is explained.

In onMenuItemClick, every item hides mobileNumEd first. doctorRel is probably hidden by some case and never shown again when the user switches type. I will set doctorRel visible for every item except R.id.camera before the switch, so cases that need it hidden can still hide it. In the brand dialog only the close button resets the filter and writes the selection back. I will add an OnCancelListener that calls adapter.filter("") and setSelectedBrandsOnText() so back and outside taps behave the same.

The brand loader builds a new Volley queue on every call. I will reuse mRequestQueue from onCreate, update the comment there to say the SKU loader still makes its own queue, and add onDestroy to stop the shared queue. The SKU queue stays as it is for now.

Tests should cover these cases. A chemist tap flips selection without changing doctorsTxt or partyCode, and the dialog stays open. Molu Life with no chemists shows the dialog and starts no task. Vermact Display or Profile with no image shows the photo message and starts no activity. After picking an MR, the doctor list starts with "New Doctor". Either failure path shows the load error. Cancelling the brand dialog updates the brand text.